The binder that builds the map display binding from an inflated layout does not behave like an ordinary view-binding factory. Its base type, interface and child-view lookup helper have unclear names. When a required child view is missing, it hands the failure to a logging call, and if that call returns, the caller silently gets null instead of a binding. It should work as a standard Kotlin one-argument function from a View to its binding, find children the standard view-binding way, and always fail with an exception naming the missing view, never with null. The other layout binders should match.

Right now ShowAmapBinder extends ab.i and implements za.l_2, and its entry point is a method called a. What those types are is unclear, so any code that wants a plain View-to-binding function has to go through them. The body casts the argument to View and checks it for null with getClass(). It looks up actionToDownload, mapContainer, textureMapView and toolbar through com.bumptech.glide.c_2.q, setting i before each lookup. It builds a MapViewBinding from the root, the map view and the toolbar. When a lookup returns null, it passes "Missing required view with ID: " plus the resource name to Logger2.fail and then returns null. That last return is the real defect: a caller that expects a non-null binding can be handed null and fail later, far from where the layout was actually wrong.

I'll make the class extend FunctionReferenceImpl and implement Function1, and rename a to invoke, so it is a normal Kotlin function reference. The constructor still passes its arity, owner class, name, signature and flags to the superclass, and the bindingFactory instance keeps the same arguments. That still needs a check against the constructor FunctionReferenceImpl expects. For lookups I'll use ViewBindings.findChildViewById, the standard helper. On failure I'll throw NullPointerException with the same message. I could keep the logging call and add a throw after it, but a single throw is simpler, matches what generated view bindings do, and leaves no path that returns null.

The lookup order stays the same, and so does the i bookkeeping, so the message still names the first missing view. A null argument still throws at getClass() before any lookup. The root is still cast to ConstraintLayout only after actionToDownload is found, so a view of the wrong type only shows up as a ClassCastException at that point. mapContainer and actionToDownload must still be present even though the binding does not keep them. SelectAmapBinder, SelectMapTypeBinder and OfflineMapBindingFactory get the same conversion. OfflineMapBindingFactory also switches its owner class to RecyclerToolbarBinding. Any callers that invoked a(...) directly, or typed these binders as za.l_2, probably need updating, and I should search for them.

A test should inflate a complete layout and check that invoke returns a MapViewBinding holding the root, the TextureMapView and the Toolbar. It should also remove each required child in turn and check that a NullPointerException is thrown whose message contains that child's resource name, and that null is never returned.